The banner currently decides whether its interval has passed by looking at the general last-shown time, not the time of the last banner, so a second banner can appear too early. Also, with no ad config loaded, building the provider order fails instead of using the default csj, gdt, ks order.

The banner check in ManagerUtil returns true on the very first show unless full-screen control is on. Otherwise it compares ConstantData.showTime plus showNumData with the current time in seconds. That showTime is probably stamped by the other ad kinds too. So whether a banner waits depends on some unrelated ad, and disposing a banner and showing it again can show it immediately. I switch the check to ConstantData.showBannerTime. Reward already has its own showRewardTime, so banners get their own stamp the same way. The code that stamps the time when a banner shows still needs a look so it writes showBannerTime. Tests reset that field to 0 alongside the others, and a test should show that a second banner right after dispose stays hidden.

In createAdTypeModel, a null advertiseModel already enters the default branch. The code after it probably writes the order into the model, which throws on null. Creating a fresh AdvertiseModel there keeps the default order working. A test should null the model and expect getAdType to return three entries.